The image-URL helper is named as a "prefix" (getImageUrlPrefix), and the adapters store its value in variables called urlPrefix, prefix3 and similar. Yet every caller appends that value after the image URL, so the name is misleading, and the comments have to keep explaining that the "prefix" goes at the end. The helper and its uses should be named for what they are, a suffix, with identical loading behaviour.

Right now MessageSearchUserAdapter fetches Temporary.getImageUrlPrefix(mContext, 3) into urlPrefix and loads the head image as getHeadImgUrl() + urlPrefix, falling back to the app logo when the URL is null. The value is concatenated after the URL, so "prefix" describes the opposite of what happens. The same pattern repeats in MessageUserAdapter, MyFanandconcernAdapter, MallColumnAdapter and MyVideoAdapter, with index 1 for content images, 3 for avatars and 4 for video covers. I'll rename the helper to getImageUrlSuffix and rename the local variables, giving names like headImgSuffix and videoImgSuffix where the old ones were just numbered. The alternative is to keep the name and lean on comments, which is what the code does today, and that is what keeps confusing readers.

This is purely a rename. The index passed in, the concatenation order and the null checks all stay the same. The Temporary helper itself and every remaining caller need updating together, and I still have to search the project for other uses so nothing keeps referring to the old name. The comments that say "prefix" should change to match. A test should check that the loaded URL is still the head URL followed by the value for index 3, and that a null URL still loads the logo.